In the photo watermark helper, both location-pick result handlers keep the address text for the watermark in a hand-built mutable holder from the Kotlin JVM internals package. It is created empty and then written from inside the address-lookup callback. This leans on a compiler-internal class that application code should not touch, and it makes two short handlers harder to read. The holder should be replaced with ordinary idiomatic Kotlin. The behaviour must stay exactly the same: the same address, or an empty string when none resolves, reaches the same upload calls.

Today handleLocationPickResult, and the task variant below it, each create a Ref.ObjectRef<String>, set its element to "" and pass it along. Its only writer is the lambda given to AddressResolver.queryAddress or AddressResolver.queryAddressForTask. That lambda stores the resolved address, or "" when the address is null, and then calls uploadWatermarkCard or uploadWatermarkCardTask with the element. In the first handler there is also an early path: when DriverSession has no LatLng, the card is uploaded right away with the still-empty element and the handler returns.

The holder exists only so a closure can change a local. Kotlin already permits this directly. A local var captured by a lambda can be reassigned, and the compiler wraps it in the same kind of reference cell. So a plain `var itemDetail = ""` gives identical runtime semantics while dropping the import of kotlin.jvm.internal.Ref, a package meant for the compiler and not for hand-written code. I also drop the comment explaining the holder, since a var needs no explanation. I briefly weigh removing the variable altogether and passing `address ?: ""` straight into the upload call. It would be tidier, but it is a larger rewrite than I want to combine with swapping out an internal API, so I keep the variable and the branch layout as they are.

Edge cases stay as before. With no location, the first handler still uploads with "". A null address still yields "". The task variant still dereferences getLatLng() with `!!`. I leave that untouched, because I am not changing behaviour here. Once both handlers are converted, the Ref import has no users and can go. I should check with a search that nothing else in the project uses kotlin.jvm.internal.Ref.

A test should cover both handlers when the resolver returns an address, returns null, and, for the first handler, when DriverSession has no LatLng. It should assert that the upload functions receive the address or an empty string, with the selected path as before.